In the goods details adapter, the clickable links inside item text use a captured `context` to open a forum plate and to resolve the highlight link colour. That context should be the hosting activity. Forum-plate links should launch reliably from the activity, and the colour should resolve against its theme.

Right now the `ClickableSpan` built in the adapter mixes two references. The tid branch uses `activity` for `BlogDetailsActivity.openBlog`, and the fallback uses `activity` for `WebActivity.start`. The fid branch, though, builds its intent with `ForumPlateDetailsActivity.createIntent(context, fid, null)`, and `updateDrawState` reads `R.color.emui_guide_highlight` through `context.getResources()`. If `context` isn't the activity (for example an application context), the intent and the colour lookup come from a different source than the activity that starts it. Everything in this span should go through `activity`.

I'm switching to the `createIntentWithContext(activity, fid, null)` entry point on `ForumPlateDetailsActivity`, which still needs adding or checking in that class, rather than only changing the argument passed to `createIntent`. I also need to check how `createIntent` is used elsewhere before touching it. Another option is keeping `context` and casting it, but that's fragile. A test should confirm that tapping a fid link starts the forum plate activity with the right fid, and that links draw in the highlight colour with no underline.